Buying an internet package with the wallet, from the internet tab of the mobile net and charge screen, does not get through to a working purchase. The payment bottom sheet builds its price row by treating the current request as an inquiry request, and that assumption probably fails for package purchases. A user should be able to enter a number, look up packages, pick one, pay from the wallet, and see a result dialog with the transaction identifier. The debit and the transaction title should match the chosen package.

In BaseActivity the wallet bottom sheet fills its price row from `(getRequest() as InquiryRequest).priceToman()`. That forced cast holds for charge and inquiry flows, but an internet package purchase probably carries a different request type, so the sheet would throw before it opens. The price only needs `priceToman()`, so I'll read it from the `request` already in scope rather than re-fetching it and narrowing to `InquiryRequest`. That keeps the row working for any request that can report a price. The exact type of `request` at that point, and whether every package request supplies a price, still needs a check in the other files that change with this.

The bug only shows up end to end, so I'll add a test to ChargeTest that mirrors the existing wallet charge test. It signs in, funds the wallet, and opens MobileNetAndChargeActivity on tile "1". It waits for a visible PhoneNumberFragment, enters 09221234567 and taps `btnInternetInquiry`. It waits for `packagesView` to fill and expects 3 entries. Then it taps the entry whose text starts with "5GB weekly" and pays through `AppRun.payFromWallet()`.

The test should pin down several things. The sheet shows the phone number. The balance drops from 1_000_000 to 1_000_000 minus 250_000 rial. The last transaction has status "success" and the title "RIGHTEL 5GB weekly 09221234567"; the 0922 prefix matters because the test server lists packages per operator. Finally, a dialog other than the payment sheet appears and contains the transaction identifier. That last wait must exclude the sheet's own decor view, or it could match the bottom sheet itself.